The screens that build custom group fields pass data to each other through intent extras whose keys are typed out as string literals at every put and get, for example "field_checkbox_key" and "checkbox_field_object_key". These are spread across several activities, so a typo or a rename in one place would quietly break the checkbox-field flow with no compile error. Each key should have one shared definition that every screen refers to. While in this code, redundant casts, needless toString calls and awkward names such as childsCount and auxIndex should be tidied. Nothing the user sees should change.

MakeCheckboxFieldActivity reads two intent extras by literal key. In onCreate it reads the list of labels the new field may not reuse from "field_checkbox_key". In initViews it reads any existing field from "checkbox_field_object_key". When the user finishes, it writes the edited field back under "checkbox_field_object_key". MakeCustomFieldActivity puts and gets the same strings, along with "field_date_key" and "field_text_key". The two sides agree only because each author typed the same characters. A mismatch would not fail loudly: getSerializable would return null, and the list that done() iterates over would be missing.

My plan is to put the four field keys in one place and have both activities refer to them. GroupFieldsMakerBaseActivity is the chosen home, though it is not the base of the two activities that send and receive these extras; both extend CustomActionBarActivityBase. Keys used more widely, such as the checkbox picker's "options" and "checked_options" and the "/" date separator, fit better in Consts, and I'm handling those in ApplyForMembershipActivity at the same time. Each constant has to keep its current string value. Any other code that still passes the literal will then go on working, and I'll grep for leftover literals rather than assume there are none.

The rest is cleanup that should not change behaviour. setTag takes an Object, so passing the int i - 1 or maxFieldIndex++ autoboxes to Integer just as the explicit (Integer) cast did. In the old (Integer) i - 1, the cast bound to i and the result was unboxed again, so the cast did nothing. The casts on the read side, (Integer) v.getTag(...), have to stay because getTag returns Object. In the option dialog, text is already a String (trim is called on it), so text.toString() is redundant. The same holds for the matching calls in GroupFieldsMakerBaseActivity and MakeCustomFieldActivity. In ApplyForMembershipActivity, groupField.getName() is called and its result is thrown away, so I can drop it.

I'm renaming childsCount to childCount in updateViewsBackground and in the base class's updateSimpleField. I'm also renaming auxIndex to targetIndex in both drag listeners, because the value is the slot the dragged row moves into. These are local variables, so nothing outside the method depends on them. I'll rename every use inside each method, including the i == childCount - 1 check that picks the bottom-row background.

I'm deliberately leaving alone a few odd behaviours that comments in this code describe, such as updateSimpleField comparing the new name against the field being edited, and the option dialog adding the untrimmed text. Changing them would mix behaviour fixes into a refactor. The date delimiter has the same constraint as the keys: it must stay "/", because existing values are split on it and the picker rebuilds them with it.

To test this, I'd pin down the round trip. Open the checkbox screen from MakeCustomFieldActivity and confirm that the invalid-field list arrives non-null. Edit an existing checkbox field and confirm that the label and options come back under the checkbox key and are appended to the result list. The ordering tags also need covering. After deleting a middle option, the rows below it should be renumbered down by one. After a drag, the dragged view and the target view should swap their checkbox_options_order tags. Finally, the date field should still parse and write dd/mm/yyyy.